The discover host page switches child pages by bare integer codes. Children call chageFragment with magic numbers like 1 and 2, and the host switches on the same literals. Nothing ties a number to the page it means, so a typo or mismatch silently sends the user to the wrong page. The discover home and My Favorite codes should have readable, shared names that callers and the host both use.

In DiscoverMainFragment the switch that drops the old page reference and the switch that builds the next page both match on literals. Case 1 is discoverHomeFragment and case 2 is myFavoriteFragment. The check that keeps the bundle off the home page is nextFragmentState != 1. Every child that navigates back repeats those numbers. MyFavoriteFragment calls chageFragment(2,1,null) from its back handler, its close button and its event handler. MySongsFragment, RecommendSongsFragment, ChartsFragment and SongListDetailFragment each pass 1 to go home. Outside the host, the meaning lives only in a comment in ChartsFragment pointing at switchFragment. I'll add public int constants DISCOVER_HOME and MY_FAVORITE on DiscoverMainFragment. Their values stay 1 and 2 so behaviour doesn't change.

I'm keeping plain ints rather than moving to an enum, because the callback signature and the other states (3, 4, 5, 11) stay numeric for now. Converting everything at once would touch far more code. This is a first step, so the remaining literals stay for later. The constants must be compile-time finals so they still work as switch case labels. Callers reference them as DiscoverMainFragment.DISCOVER_HOME. A test should pin that the constants equal 1 and 2. It should also check that returning home from My Favorite still rebuilds the home page without setting arguments on it.